The lead list test confirms that a locally created "Pending" lead appears in the list, but it stops there. It never checks that tapping the lead opens its detail screen with the correct data. That gap lets a broken tap-through go unnoticed before the lead is uploaded, and the test should cover it.

Right now the test waits until the list holds two rows, the scanner header and the lead. It populates them and asserts that the row at position 1 shows "Pending". Then it moves straight on to uploading until the server has LEAD-42. Nothing exercises the click path from the list into the lead's own screen, so a wrong id in the intent or a detail screen that fails to load the record would still pass. Position 1 is correct, not 0, because the header takes the first slot.

I plan to call performItemClick(1) on the ListView shadow, take the next started intent from the list activity, and build a LeadActivity from it with setup(). The detail screen probably loads its title asynchronously, so I wait with idleUntil until the title equals "Pending" and then assert it. Doing this before the upload means the check runs against the pending local record. A matching click-through check in the contact list test follows the same pattern.